The activity feed list misbehaves in several ways. Tapping a video's cover image can crash the app instead of opening the image viewer. Rows with no images or a blank cover URL can crash or show stale content from a recycled row. Sharing an image post with no images crashes. Grey titles leave the last character uncoloured, and a whitespace-only title can crash. Rows of other types can show leftover media. Tapping the small avatars of people who liked an item does nothing, but it should open that person's profile, the way other avatars in the app do.

Several of these problems share one cause in `onBindViewHolder`. The code assumes data is present, or that a recycled holder starts clean, and neither is true. The video cover click handler builds a one-element list from `getVideoImg()` and passes `(int) v.getTag()` as the start index. Nothing in that branch sets a tag on the view, so the tag is probably null or unrelated, and the cast can throw. The list only ever has one element, so the index should simply be 0.

For rows of type 2, `holder.gallery.removeAllViews()` runs only when the image list is non-null and non-empty. A recycled holder bound to an image row with no images keeps the previous row's thumbnails. I'll clear the gallery before the check so every bind starts empty. For type 3, the cover is loaded with `getVideoImg()` as-is. Picasso rejects an empty path, which is probably the crash source, so I'll pass null when the string is null or blank after trim. That should make Picasso leave the target unloaded instead of throwing. I need to confirm this holds for the Picasso version in use. The switch currently has no default branch, so other row types keep whatever visibility the holder last had. A default that hides both `videoPlayer` and `imageScroll` fixes that.

The share handler for type 2 calls `getImgList().get(0)` without checks. Its comment even says it needs a non-empty list. I'll guard for null and empty and pass an empty string for the image, then reword the comment. I'm leaving the odd `(activities != null) | (!activities.equals(""))` condition alone, since it doesn't cause these symptoms. It is worth a look later.

The title spans end at `title.length() - 1`, so the last character never gets the grey colour. That is true both when only the row title is shown and when the row title follows the event title. The end index should be `title.length()`. In the title-only path, `TextUtils.isEmpty` passes for a whitespace-only title, so after `trim()` the length is 0 and the span end would be -1, which `setSpan` rejects. I'll also require the trimmed title to be non-empty, so such rows fall through to the existing else branch. The combined path probably never yields an empty string, because the event title is always prefixed, so changing only the bound is enough there. I'll update its comment too.

For the praise avatars, each `ImageView` built in the loop gets the user id as its tag and a click listener. The listener starts `PersonActivity` with an "id" extra. It uses `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Setting the tag per view avoids capturing the loop variable. I need to check that `getUId()` returns an int or Integer, because the listener casts the tag to int. I also need to check that `PersonActivity` reads the extra as "id", and that `Intent` and `PersonActivity` are imported in this file.

Tests should bind a type 3 row with a null cover and tap it, checking that the pager opens at index 0. They should bind an empty-image type 2 row after a populated one and confirm the gallery is empty, and share that empty row without a crash. They should bind a whitespace-only title without a crash and check that a normal title's grey span covers its full length. A type 1 or type 4 row bound after a video row should have both media views hidden. Finally, tapping a praise avatar should launch `PersonActivity` with the right id.